When the user leaves the export page while an export is still running, the export carries on in the background with no page to report to. Nothing stops it when the page goes away. Separately, if the export page is opened without a video, pressing back can crash it instead of simply being handled. Leaving the page part-way through should stop the export and release it. Back on a page that never started an export should be consumed without a crash. Tests should cover both cases.

At present ExportActivity only stops an export through cancelExport, which shows the "正在取消，请稍等..." toast and calls exportTask.cancel(). That path is reached from the cancel view or from a second back press within 2000 ms. When the activity is destroyed in any other way, nothing touches the task. It keeps running against a page that no longer exists, and exportTask is never cleared. The activity already has a releaseExport helper, and I expect it stops the task and nulls exportTask. That fits the existing cancel test, which asserts exportTask is null after finishing.

The fix is to override onDestroy, call releaseExport before super.onDestroy(), and let the lifecycle do the cleanup. I prefer this over reusing cancelExport there. cancelExport shows a toast and dereferences exportTask without a check, and neither fits teardown. I also choose onDestroy over onStop or onPause. The export should keep running if the user only briefly covers the page, and only actually leaving should stop it. I still need to check that releaseExport tolerates being called twice, since a page that already finished through cancel or failure will also reach onDestroy. It also has to handle exportTask being null.

The back handling in onKeyDown reads cancelView.isEnabled() directly. When the activity starts without a video, the setup probably returns early before cancelView is bound, so a back press dereferences null. Guarding with cancelView != null means such a page skips the two-press hint branch. The comment says back is always consumed on this page, and I want onKeyDown to return true there as well. That is worth confirming when I make the guard.

For tests, the start helper needs to hand back the ActivityController instead of the built activity, so a test can drive the lifecycle. Existing tests just call .get() on it and behave the same. The new test starts an export with a real generated video and pauses, stops and destroys the controller. It then asserts exportTask is null straight after destroy, without waiting for the background work to wind down. That pins down that onDestroy itself releases the task.

After that, waitForFinish makes sure the background thread settles and doesn't leak into other tests. The second half of the test builds a bare ExportActivity with no intent extras. It sends a KEYCODE_BACK ACTION_DOWN and asserts onKeyDown returns true, which covers both the missing crash and the promise that back is consumed. I'll import KeyEvent and ActivityController in the test file.